The source model for catch clauses still depends on the old Borland compiler front end. Its tree nodes are FunDef/AST, and it reads the fields params and body. The rest of the source package is being moved onto the standard javac tree API, so catch clauses need to build from that parse tree too. Catch parameters and blocks should keep being modeled as they are now.

Right now SrcCatch keeps a FunDef and casts the incoming AST to it in the constructor. elementParse looks for the parenthesized parameter list between startPosition and endPosition. It then hands ast.params to srcParameters.asts and builds a SrcCodeBlock from ast.body. The sibling classes (SrcClass, SrcClassInterface, SrcAnonymousClass) now take a com.sun.source.tree.Tree, so the catch element has to match. The constructor should accept a Tree and cast it to CatchTree.

One difference is that a FunDef carried a parameter collection, while a CatchTree has exactly one parameter from getParameter(). I'll wrap that parameter in a singleton list rather than change SrcParameters. That keeps findParens and the parameter-parsing path as they are. The body comes from getBlock().

SrcClassInterface now sets a base `tree` field, so there is probably a path where the element is created or re-parsed with ast unset. To cover that, elementParse should fall back to casting `tree` when ast is null. The shape of srcParameters.asts and the SrcCodeBlock constructor's parameter type may need a look so they accept a List and a BlockTree.

A test should parse a try/catch and check three things: exactly one parameter with the right type and name, code-block text that covers the braces, and positions that still fall within the catch's own text.